The class comment on ScreenContentLambda is out of date. It lists kinds 0 to 28 as having cases and says the default matches several real kinds. The class now keeps only the kinds the screens use, and the default throws. The comment should say that.

The Javadoc still describes the wider dispatcher. It says kinds 0 to 28 each have a case, that the default matches kinds 28, 17, 13, 10, 9 and 3, and that kinds 2, 8 and 16 nest kinds 3, 9 and 17. The line comment just above it names only kinds 8, 9, 12, 16, 17 and 20. Those kinds probably are the whole switch now, with a default that throws IllegalArgumentException rather than running a fallback body. I'll check that against invoke before I write it down. A reader who trusts the old text would expect an unknown kind to quietly run some body.

I'm only rewriting the comment. It will list the six kinds that have cases, say that any other kind throws IllegalArgumentException, and drop kind 2 from the nesting note, keeping only 8 to 9 and 16 to 17. The sibling lambda classes are getting the same kind of comment cleanup, so this one should match them. A test could call invoke with a kind outside the six and expect IllegalArgumentException. It could also check that kind 8 nests kind 9 and kind 16 nests kind 17, each with the same content.